The field in IRRActivity that holds the tag the menu fragment is added and looked up under is called containerId, even though it is a fragment tag, not a container view id. The name misleads readers, so it should be renamed to match its purpose, with behaviour unchanged.

Right now IRRActivity keeps the string "GlobalMenu" in a field named containerId. Its Javadoc already says it is the tag the menu fragment is added under. That matches its use: findFragmentByTag reads it when deciding whether to reuse an existing menu or create a new MenuFragment, and FragmentSwapRunnable passes it as the tag argument to t.add. Anyone reading "containerId" next to a fragment transaction will probably take it for a view container id, which it is not. Renaming it to menuFragmentTag makes the name match the comment and the usage.

This is a pure rename. The value stays "GlobalMenu", so any fragment already added under that tag is still found. Both the lookup in IRRActivity and the add in FragmentSwapRunnable have to switch to the new name together. The rest of the project still needs a search for other references to containerId. There is no behaviour to test beyond confirming that the project compiles and that the menu still toggles and is reused as before.